Fragments register for back-button handling in several inconsistent ways: some through an older main-listener call, others through different host accessors. The registration screen still uses the old route and the old location of the sheet-item listener. All fragments should register back handling one uniform way.

Right now RegistrationFragment, in onAttach, casts the context to RegistrationHost and then calls getBaseActivity().registerMainListener(this). It also imports SheetItemListener from the old fragments.listeners package. Other fragments reach the same concept through getHostActivity() or getBackHandlerHost(). I am standardizing on getBaseActivity().setBackHandler, paired with clearBackHandler, because getBaseActivity() is already the accessor this fragment uses. Adding another alias would only prolong the split. The SheetItemListener import has to follow the interface to its new callbacks package, and every other fragment that imports it or calls the old methods needs the same edit.

I am keeping the existing order: the cast comes first, so a ClassCastException still happens before any handler is set. I still need to check whether this fragment's onDetach unregisters. If it calls unregisterMainListener, it must become clearBackHandler. A test should attach the fragment and confirm that a back press reaches it, then detach and confirm that the handler is cleared.